Launching screens for a result now goes through a shared base activity and callback type that report answers through `onResult`. The document picker still overrides the old `onActivityResult` name, so it no longer fits. Its picks must keep reaching callers after the move.

`DocumentPicker` builds three anonymous result callbacks. Each overrides `onActivityResult(boolean result, Uri data)` and acts only when `result` is true. The third one reads `DISPLAY_NAME` and `SIZE` through `ContentUtils.queryColumns`. The callback base class now declares `onResult(boolean ok, T data)` with an empty default body, and `BaseActivity` calls that method. Because of the `@Override` annotations, the old name no longer compiles. Without them, the methods would quietly never run. So each override has to become `onResult` with the same parameters and the same body.

I could keep an `onActivityResult` bridge in the callback class instead. That would leave two names for one event, and one of them reads like `Activity`'s own method, so I rename instead. Delivery hands `(false, null)` for any non-OK answer or null data, and the existing `if (result)` guards already handle that. Other subclasses of the callback elsewhere probably need the same rename and still need a look. A test should check that a `RESULT_OK` answer with a Uri reaches each picker's consumer, including the name and size lookup.